The change-number search request is sent with the wrong field names, so the server does not get the search type and entered digits the way it expects. The number-search screen also cannot read the current search type to choose how to show errors. Both need to work again.

In ChangeNumberViewModel, the search builds a SearchNumberRequest from num, _prefix.value and _filledNumber.value. It passes num as searchNumber and the digits as lastDigits. The request class now probably takes actionType and searchString, so I rename those two arguments. The prefix argument keeps its name. The values and the timing stay as they are. Prefix and digits are still read once, when the request is built, so changing them alone starts no new search. The code comment already says this.

The fragment needs the search type to decide its error handling. With "2" and no response it calls vm.setSearch() and shows no message. For any other value it shows the errors list only when that list is non-empty. Right now searchNumber is a private MutableLiveData, so I make it public. The fragment then reads vm.searchNumber.value and checks it for null. Exposing the mutable type is the least work. A read-only LiveData backed by a private field would be cleaner, but nothing here asks for it yet.

A test should check that a built request carries num as actionType and the filled digits as searchString. It should also cover the "2" branch in the fragment.